Parameter null checks are done several different ways across the UI code. Some call small local helpers, and some call a class named Intrinsics that is not the Kotlin runtime one. These helpers take the parameter name first and the value second. The Kotlin standard check takes the value first, so the mixture is easy to misread and easy to call with swapped arguments. I want every such check, starting with the genre grid content builder, to use the standard Kotlin runtime check. A null receiver or argument should still fail fast and name the right parameter.

GenreGridContent.invoke casts its argument to LazyGridScope. In every branch (kind 0, kind 1 and the default) it calls Intrinsics.checkNotNullParameter("$this$LazyVerticalGrid", lazyGridScope) before adding items. That Intrinsics comes from the lang package, and the call passes the name first. Sibling classes such as GridContentBuilder, PlayerViewFactory and AppNavGraphBuilder do the same job through P2.k.f or NullChecks.checkParameter, also name first.

I want one helper throughout: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes (value, name). So in this file I drop the lang.Intrinsics import, import the Kotlin one, and put the scope first and the "$this$LazyVerticalGrid" string second in all three branches. Moving the import alone is not enough. With the argument order left as is, the call would pass the scope where the Kotlin check expects the name string, so it would not compile. Swapping the arguments matters as much as the import, and I apply it in each branch rather than pulling the check above the switch. That keeps each branch's behaviour as it is. Everything after the check stays unchanged: the items call, the fixed addItem calls and the Unit return.

The same conversion goes into the other callers of P2.k.f, k.f and NullChecks.checkParameter, using the name each one already reports ("ctx", "tracks", "themeMode", and so on). Whether lang.Intrinsics, P2.k or NullChecks still have other users needs a look before anything is removed. For a test, I would invoke GenreGridContent with a null scope for kind 0, kind 1 and a higher kind. Each should fail, and the error should mention "$this$LazyVerticalGrid". A non-null scope should still have the same items added as before.